In the logon request builder, the language parameter first goes into a throwaway local, `lan`, that is used exactly once. The same pattern shows up in several other request and notification helpers. These single-use temporaries should be inlined so the code reads more directly. Request contents must stay exactly the same.

Right now the logon background task reads `ShareUtils.getLocale().getLanguage()` into a local `lan`. The very next line passes it to a `BasicNameValuePair` named "Language". Nothing else reads `lan`, so the variable adds a line and a name without adding meaning. The neighbouring pairs, such as "Model" with `CustomExceptionHandler.getModel()`, already pass the call straight into the constructor. Passing the locale call the same way makes the block consistent. The call still runs at the same point, after the "Email" pair and before the "Model" pair, so both the evaluation order and the order of the pairs stay the same.

I'm applying the same cleanup wherever this pattern appears. That covers the "Language" locals in the password-change and forgot-password tasks, the `model` and `appVersion` locals in the feedback upload, and the `ns` alias for `Context.NOTIFICATION_SERVICE` in the notification code. None of this changes behaviour. A check that the logon request still carries the same parameters, in the same order and with the same language value, is enough.